The image-loading helpers take drawable resource IDs under misleading names such as errorImage and isNullImgae. A view-holder method even passes them as width and height. Callers cannot tell which image shows while loading and which on failure, so the parameters need names that say their role.

In ImageLoad, the first showImage overload takes one int called errorImage and uses it as both the Glide placeholder and the error image. The second overload takes errorImage and isNullImgae. The doc comment explains that the first is shown while loading and the second only when the load fails, but the names say the reverse of the loading role. QyViewHolder.setImage makes it worse: it calls its two ints width and height and forwards them straight into showImage, so a caller could reasonably pass pixel sizes, which Glide would treat as resource IDs. That would probably fail at load time or show the wrong image.

I am keeping the behaviour unchanged and only renaming, to placeHolderResId and errorResId, and updating the comment to match. The destroyed-activity check and the Glide calls stay as they are. I will rename setImage's parameters the same way so the intent carries through to callers. Existing call sites of setImage still need a look, in case any of them actually pass dimensions. Since nothing functional changes, no new test is needed beyond the build compiling.